The button-group click handlers in the metrics editing screen store each child of the FlowLayout in a loop variable called tmpFlatButton before resetting its theme to dark. The name suggests a throwaway temporary and says nothing about what it holds: the current child button of the group being reset. The add-metrics screen uses the same loop pattern. Both screens should use one consistent, descriptive name for this variable so the shared logic reads clearly and stays easy to compare. Behaviour must not change.

Each of the three handlers here (type, the one that maps position to code, and frequency) does the same thing. It casts the clicked view to a FlatButton, gets its parent FlowLayout, walks the children, casts each one to FlatButton, and resets its theme to R.array.dark. Then, when the child is the clicked view, it records the selection: metricsType = i + 1, a position-to-code mapping (0→1, 1→3, 2→2), or metricsFrequency = i + 1. The per-child variable is named tmpFlatButton. It works, but the name only tells me it is temporary and a FlatButton. The real meaning is "the child of the group currently being reset."

I'm renaming it to childButton. That matches getChildAt, which fills it, so the loop reads as "for each child button, reset its theme." I'm not pulling the loop into a shared helper here, even though all three handlers repeat it. That would be a structural change, and I want this one to be purely about naming. In this file the variable is declared inside the loop. In the add-metrics screen it is declared before the loop and assigned on each pass. I'm keeping each file's existing form and changing only the identifier, so the two screens use the same name.

There are no edge cases, because the casts, the theme call, the comparison with view and the selection assignments all stay exactly as they are. A test is hardly needed. If one is written, it should confirm that clicking each button still sets metricsType and metricsFrequency to the expected 1-based values and applies the position-to-code mapping in the second handler.